The API client setup no longer fits the current core client and builder API, which the rest of the module is moving to alongside the ThreeTen duration adapters. Client creation and the mock-mode wiring need to follow that API so that normal and mock builds keep working.

Right now `createRetrofitBuilder` builds a `GsonFactory`, passes it a freshly constructed default `ClientOptions()` through `options(...)`, and then applies `enableDefaults()` and the shared `converterFactory`. When `withMock` is set, the client builder gets `MockInterceptors.create()` through `mockInterceptor(...)`. The duration adapters are being moved to the readable ThreeTen calls (`ofMillis`, `seconds`, `plus`, `minus`, `toMillis`, `isNegative`) at the same time, so this file has to match the builder API that goes with them.

I'm dropping the explicit `ClientOptions()` instead of building a customised one. It only ever passed defaults, and `enableDefaults()` probably covers the same ground. I still need to confirm that no timeout or other setting quietly changes. The mock hookup goes through `serviceOverride(...)`, so I have to check that it accepts what `MockInterceptors.create()` returns and that it still works together with the logging branch. A test should pin down three things: with `withMock` on, requests are served by the mocks; logging still attaches; and the default client configuration is the same as before.